Startup behaviour around missing packaged files needs to be locked down. When a queued resource such as a logo image is not packaged, it should stay absent after loading instead of failing or leaving a half-built entry. Reading a file that does not exist should raise an IOException whose message begins with the file name. If the text table for a configured language is missing, startup should stop with the clear error "Can't init language: <lang>".

The existing startup test only covers the happy path: the phone starts, settings load, sound is loaded, and the game paints. Nothing checks what happens when something is missing. The logo sequence depends on this, because it ends at the first logo that is not packaged. So after Resources.clearCache, enqueueing "logo1.png" and calling loadQueued, getResource has to return null. Resources.readFile on an absent name has to throw IOException, and I only check that the message starts with the name, since the rest of the wording may vary.

For the language case I set Settings.languages to a single unknown code, "xx", then build a MainGame. I call switchState, move to the stateLangInit state through Phone.constant (that state is probably not public), and tick. The tick should throw a RuntimeException with the exact text "Can't init language: xx". I restore the original languages in a finally block so later tests still see the real settings. Whether the production code already behaves this way still needs a look when the test runs.